Dagger cannot construct AnalysisMuscleHealthPagerAdapter: it is marked @ScreenScope, but its primary constructor, taking a FragmentManager and a Context, is not injectable. Any screen that asks for it by injection fails to build. The adapter should be provided by the graph like the project's other use cases and collaborators.

The adapter is a FragmentPagerAdapter with two fixed tabs, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is already annotated @ScreenScope, but its constructor is a plain Kotlin primary constructor, so Dagger has no way to create it. The scope annotation suggests it was meant to be graph-provided, and other classes in this effort (AppInfoUseCase, DateTimeUseCase and similar) are being fixed the same way. I'll mark the constructor @Inject and import javax.inject.Inject. I prefer this to a hand-written @Provides method because the class only needs its two parameters.

The main risk is the bindings. FragmentManager and Context must both be available in the screen-scoped component. FragmentManager probably needs a module binding from the hosting fragment or activity, and that still needs a look. If the graph has several Context bindings, a qualifier may be needed. A compile of the Dagger graph is the real test. A small test could also check that getCount matches the two tabs and that getItem returns fragments in title order.